The text length limit from team preferences is never actually read. The in-memory value starts as "5000", so getTextLimit returns it until a JSON config arrives, and it stays stale after switching teams. The limit should come from the current team's stored settings, falling back to 5000.

Right now cachedTextLimit is initialised to "5000", and getTextLimit only reads prefs when the cache is empty. So before applyJsonConfig runs, the stored "textLimit" is ignored entirely. Even when it is read, it goes through TeamPrefs.getString, which has no default, so an unset key could leave the cache empty and send every call back to prefs. Also, switchTeam keeps whatever the previous team cached.

My plan is to start the cache empty. On a miss I read from getPrefsHelper(currentTeamId) with getStringOrDefault, falling back to "5000", so the cached value is always non-empty. In switchTeam I clear the cache only when userId differs from currentTeamId, so switching to the same team keeps it. I still need to check that getPrefsHelper actually updates currentTeamId, and that applyJsonConfig still sets the cache. Tests should cover three things: a stored value is returned on first call, 5000 is returned when the key is absent, and a team switch re-reads the limit.